After a successful bind-register login, the rest of the app never hears that the user is now logged in. Screens waiting on the login status and course ids stay stale. Other screens have the same problem with their events. Every one of these notifications should actually be delivered.

Both success paths here store the user info and then build a `new StatusMessage(true, courseIds)`. They hand it to `EventBusUtils.register` instead of publishing it. `register` probably subscribes the object it is given. So the message object is enrolled as a listener, and nothing subscribed to `StatusMessage` receives anything. With a greenrobot-style bus, registering an object that has no subscriber methods may even throw. The fix is to post the event through `EventBusUtils.post`. I still need to confirm that `post` exists and forwards to the bus.

Reworking `register` to guess whether its argument is a subscriber or an event would blur two separate operations. Real subscribers still need plain registration, so I'm correcting the callers instead. The same misuse appears in `LoginActivity`, `SearchResultActivity`, the schedule fragments, several adapters, `WXPayEntryActivity` and others, and those change at the same time. Comments that say "passes it to EventBusUtils.register" need updating too. The carrier and finish ordering stays as it is.

A test should check that, after bind-register succeeds, a `StatusMessage` subscriber gets exactly one event carrying true and the same `courseIds`, on both the carrier path and the path without a carrier.